In TemplateSubmit, the local variable holding the hour-free day of each submission is misspelled as "currendDay". That makes the day-matching loop harder to read and search. It should be spelled correctly, and the copying logic should behave exactly as before.

Inside the loop over dataFromSubmited, the code stores each submission's getDayWithoutHour() in a local named currendDay. It then compares it with equals against each valuesByDay entry's getDay(). The misspelling is only cosmetic, but it sits next to correctly spelled names like currentFieldValue and currentFieldId, and it makes searching for "currentDay" miss this spot. I'm renaming it to currentDay in its declaration and in its one use in the equals check.

Because the variable is local, nothing outside this method refers to it and no other file needs to change. The behaviour stays the same. A null day still throws on equals, and a later submission on the same day still overwrites earlier field values. I'm not touching another odd spelling, dataFromSubmited, because renaming it would widen the change beyond this one local. There is no new behaviour to test. Existing tests of the day-matching copy should pass unchanged, and compiling confirms that no reference to the old name is left.